Every tracing join point that wraps a boolean setter argument carries a redundant cast to Object in front of Conversions.booleanObject(...), which already returns an object. In DfDocExprStatus the setter for the "not fulltext operator" flag has it three times, in the before, after-returning and after-throwing paths. It is noise that compilers and IDEs flag as an unnecessary cast, and it makes these long tracing lines harder to read. It should be gone everywhere the pattern appears, with no change to what gets traced.

In the flag setter of DfDocExprStatus, the tracing hooks build a join point through Factory.makeJP. They pass joinPointSetNotFulltextOperatorFlag, this twice, and the boxed flag. The boxed flag is written as (Object) Conversions.booleanObject(pFlag). The join point is built in up to three places: before the assignment, on normal return, and in the catch for Throwable. The last two build it only if tjp is still null. Conversions.booleanObject probably returns a Boolean, so widening it to Object is implicit and the cast does nothing. That is what gets it reported as an unnecessary cast.

The fix is to drop that cast and leave everything else as it is. I'm keeping the (Object) this casts. Taking them out too would be consistent, but it is a separate cleanup. I'd rather keep this one narrow and mechanical so it is easy to review across many files. The comment about boxing the boolean is still accurate, because the boxing still happens inside booleanObject. One thing to check is whether removing the cast could make a different makeJP overload win. If Factory has overloads that take a more specific type in that position, the argument would now bind there. I still need to look at the Factory signatures to rule that out. The other files show the same cleanup, so the change should be applied the same way in DfNetworkLocation, AcsContentInfoBase, DfReference, PObjectFactoryWithAspects, BlobStore and anywhere else the pattern appears, in all three advice paths.

Behaviour should stay the same, so the test is mainly that everything compiles and the tracing output does not change. A focused check would enable tracing, call the setter with true and with false, and assert three things. The before and after-returning advice should see a join point whose single argument is the matching Boolean. The after-returning result should be null. And the field should hold the value that was passed in.